UserPreference exposes the same settings under several inconsistent accessors. The column count is reached through columnNum2, getColumnNum2(), getColumnNum()/setColumnNum(). The colour-type flag goes through isDisplayColorType, isDisplayColorType(), getDisplayColorType()/setDisplayColorType(). Browsing history goes through watchProductHistory2. Callers should read and write each setting through one consistently named property, so screens agree on what they touch and the odd suffixed names go away.

Right now the search-result screen sets up its grid with UserPreference.columnNum2, both when the view is created and in bindResultList. In onResume it ticks columnCheckBox when columnNum2 equals 3. It sets colorTypeCheckBox from isDisplayColorType. Other screens reach the same values through getColumnNum2(), getColumnNum()/setColumnNum(), getDisplayColorType()/setDisplayColorType() or isDisplayColorType(). SearchResultsViewModel already uses a plain columnNum in isGridMode. The "2" suffix and the mix of Java-style getters and setters make it unclear whether these are really the same stored values. I'd probably settle on Kotlin properties named columnNum, displayColorType and watchProductHistory instead of keeping a second set of aliases, because aliases would keep the confusion alive.

Every caller has to move at once: this fragment, HistoryFragment, ProductPagerFragment2, ProductPopularFragment, the recommend view models, HomeProductHistoryViewModel, ProductPagerViewModel and SearchResultsViewModel. Meaning must not shift. A column count of 3 stays the only grid/view-all case, and writes still store 3 or 2. I still need to confirm the underlying storage keys are unchanged, so saved settings survive. A test should set columnNum and displayColorType and check that every screen reads the same value back.